The binding classes for several screens, including the searched-food logging screen, the referral screen, the introduction screen, the sleep input screen and the recipe info screen, look up their views under `R.id_2`. That is not the project's ordinary view-id class. As a result these screens probably fail to build, or fail to find their views when they open. Each binding should look up its views under the same ids the layouts declare, so the screens bind correctly. If a view really is missing, the error should still name that view.

Today `bind` in `ActivityLogSearchedFoodBinding` walks a labelled block, `missingId`. For each view it first assigns an integer to `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left naming the first view that could not be found. Every one of those assignments reads from `R.id_2`: `addToFoodLogButton`, `backButtonSearchedFood`, the macro text views, the guidelines, `servingSizeTextSearchedFood`, `servingSpinnerSearchedFood`, the `textView` fields, `view24`, `view25` and the rest. The binding classes for the referral, introduction, sleep input and recipe info screens follow the same pattern.

Why `id_2` is used is unclear. The ids that layouts declare with `@+id/...` live in `R.id`. I expect `R.id_2` does not resolve, which would stop the build. If it does resolve, it is a separate table whose values need not match what the inflated layout assigned. Either way the lookups cannot be trusted. In the worst case a null comes back and the method reports the wrong view, or reports a missing view on a screen that is actually complete.

The fix I want is narrow: every `R.id_2.X` becomes `R.id.X`, with the field name unchanged. I considered two other routes. One is to add an `id_2` holder that aliases the real ids. The other is to write the integer values in directly. Both keep a second source of truth that drifts whenever a layout changes, so referencing `R.id` directly is the right choice. I am not touching the control flow. The break-on-null structure stays as it is, the order of lookups stays as it is, and the comments stay. One comment notes that `findChildViewById` does not check the requested type, so a view of another class under the same id throws `ClassCastException` on assignment instead of taking the missing-view path. That remains true after the rename, and I am deliberately not adding type checks here.

I need to check some edge cases. Every name I switch to must exist under `R.id` in the matching layout, with exactly the same spelling, and that includes the guidelines and the plain `View` underlines. In the recipe binding, `view14` is a `ConstraintLayout` nested below the root. The lookup searches descendants, so the nested id should still resolve once it points at `R.id`. Since `id` is what names the failing view when a lookup returns null, a correct id also matters for the missing-view message, not only for the successful path.

The same substitution has to be made in each binding class that uses `R.id_2`. That covers the referral, introduction, sleep input and recipe info bindings, and probably others as well. I will search the whole project for any remaining `id_2` reference, so that none of them still fails to compile or binds to wrong ids. I also want to confirm whether anything else in the project references `R.id_2` besides these lookups.

For tests, I would inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type: `Button`, `Spinner`, `EditText`, `Guideline` and so on. A second test would inflate a layout with one view removed and check that the thrown error names that view's resource. That pins down that `id` still tracks the first missing lookup after the rename.